The OTA upgrade API reads a Retrofit response through its internal fields, the raw HTTP response's success flag and the body field, instead of the response's public accessors. Other callers already read responses differently. Response handling in this API should read status and body through the normal public interface, so it stays consistent and keeps working if those internals change.

In the status-poll method and the upgrade-status query, the code takes the Retrofit Response from execute() and checks response.raw.isSuccessful() before casting response.body to the result type. Otherwise it returns null. These are Response's internal members, not its public API. Another callback in the project reads the same kind of response through fields with unclear names, a and b. That suggests every such call site is moving to one consistent form, which is the public isSuccessful() and body(). I switch both methods in this class to those accessors. isSuccessful() on the Retrofit response should be equivalent to asking the raw response, and body() returns the same parsed object, so behaviour should not change. Non-2xx still yields null. A successful response with an empty body still casts null and returns null. IOException from execute() still propagates.

Other places in the project that read these fields probably need the same treatment, and I should look for them. Tests should cover three cases for both methods: a 2xx response returns the parsed body, a non-2xx response returns null, and a 2xx response with no body returns null.